When a preview image downloads fine but writing it to the cache fails, the whole request is reported as an error, and the listener never receives the bitmap it already has. Preview requests should still deliver their bitmap, with no file path, in that case. File downloads should keep failing as they do now.

Right now, after the download branches, the code calls `FileCache.getCachedFile(request).getAbsolutePath()` unconditionally. The comment says both branches expect a cached file by then. A null return throws, and the error goes through `onError`. For a preview, though, the decoded `bitmap` is already in memory. A failed cache write should not throw away a usable result.

I'll keep the result of `getCachedFile` in a local. I'll set `filePath` to null only when that file is null and `bitmap` is non-null. Otherwise I still call `getAbsolutePath()`, so a missing file on a file download keeps throwing into `onError`. I'm adjusting the comment to match. I'm not adding a separate branch or error type, because the exception path already gives file downloads the behaviour they want.

Listeners that take the path on a successful preview probably need a look, since it can now be null. Tests should pin down both cases. A preview with a failed cache write should reach success with the bitmap and a null path. A file download with no cached file should still reach `onError`.